The effects code no longer fits the reworked world and unit classes. It still uses the old names for the wrap settings, for the second-player check, for unit positions, depth and sprite height, and for the unit-type checks that decide which units get a tiered health bar. It also plays sounds and loads the banner through calls that are going away, so the build breaks. Please bring it in line with the new world. The world also needs a few things from this code: a short screen shake, a fast-mode query, a shared particle template, and a way to end a scripted move early.

Right now this code reads the world view and units through their old member names. The marker area checks `view.player.isEnemySidex()`. `findSurface` wraps x using `view.wrapX` and `view.wrapStart`. The glow is placed from `unit.posX`, `posY`, `posZ` and `spriteHeight`. The marker hit calls `MathUtil2.playEffect(14)`. The health-bar fallback excludes ghosts, towers, heavy, shield and "special" units. The world class is now a new `MathUtil2`, and `GameUnit` has renamed or replaced fields. ServerCommand already reads `worldX`/`worldY` from `game.player`. So these references no longer resolve, and I have to follow the new names rather than keep the old ones around as aliases.

Most edits are one-to-one renames. `isSecondPlayer`, `wrapEnabled`, `wrapOrigin`, `playSound`, `worldX`/`worldY`, `depth` and `shadowHeight` take over from the old members and mean the same thing. The glow math does not change. Positions are still shifted right by 10 for their fractional bits, and the glow still sits one sprite height above the unit, offset by twice the z height, now read from `shadowHeight` and `depth`. In `findSurface` only the flag and origin names change, so the sign correction stays. A negative offset still gets `wrapWidth` added back, and with origin 0 and width 1000, x of -30 still becomes 970.

The health-bar condition is not a plain rename. The old type predicates are gone, and the unit kinds that should not get the tiered bar are now summoners, ball bosses, flying bosses, shield types and mech bosses. I keep `isShieldType` and swap the other four checks. This is the place most likely to go wrong visually, so I'll check in game which units show the bar.

The banner used to be built from `Text.get(33554843)`. The new world reads its data with `ArchiveLoader.loadBytes`, so I load the banner the same way with the same id. I still need to check that `Sprite` has a constructor that takes the raw bytes, and that the id points at sprite data in the archive and not at a text entry.

The new world needs some entry points from this class, and keeping them here avoids a separate holder. `initBank` builds the shared particle template as set 93 when sprite set 8 is built. `shake` sets `shakeTicks` to 4, and the world offsets its view while the count is above zero. `isFastMode` exposes `fastMode`. `stopMove` copies the current move position into the target and clears `moveState`, so the next `stepMove` reports the current position as done. A script can then cut a move short without a jump. `specialLocked` is a plain static flag the world can read and set. Where these get called, and where `shakeTicks` counts down, is in the world code, and I still need to look at it.

To test this, I'd check that `findSurface` with wrapping on maps -30 to 970 for origin 0 and width 1000, and leaves values already in range alone. I'd check that `stopMove` in the middle of a move leaves the unit where it is and that the next step reports it as finished. I'd check that `shake` sets the counter to 4, and that the health bar follows the new predicate for at least one boss kind and one ordinary unit. I'd also check that the marker hit still plays sound 14 once and only when it crosses the halfway frame.